When the PathSpeed host hides the program through its CORBA server, the host is never told that the program is hiding. Data-ready calls made through a List also skip the PathSpeed handling. Both ORBs, the program's server and the client to the host, must also work in one process under the site's persistent-port settings. The host has to stay in step with the program's state.

Today PathspeedAPI declares readyForData(Vector). That overloads CommonAPI.readyForData(List) instead of overriding it, so any caller holding a List reaches the base version and skips the host check and the faked newImageDataReady(). The same is true of PathspeedTestAPI. Switching both to List makes them real overrides. The no-argument hideWindow() only calls notifyHiding when something calls exactly that method. A hide request that arrives over CORBA probably goes through hideWindow(boolean), so the host is never notified. I will override hideWindow(boolean), call super with the same iconify flag, and then notify the host. I still need to check that CommonAPI's own no-argument path now reaches this override. The host's client ORB also inherits the persistent server port, which clashes with DranoRaCorbaServer. It should get a copy of the properties with that port set to "0".

The test should run both ORBs in one process, with the persistent port and server id set. It sends "hide" from the host's ORB and checks that the host records "show" before the later calls.